The group-audience sync job's conversionAndInsert reports every input user's id as handled, even when the user's group could not be resolved through the web API and nothing was stored for them. Callers that use the returned ids then treat skipped users as synced. The returned list should contain only users whose group was actually resolved, still in input order, so the job's view of what was synced matches what was written.

Right now conversionAndInsert groups the input users by group id and calls webApi.findGroupById once per group. When that returns null, it continues, so no team matching or batchInsert happens for that group. At the end, though, it maps the whole input list to ids. Users from unresolved groups therefore come back looking processed. The method's doc comment promises exactly that, but it hides the skip. Whatever consumes the returned ids, probably to mark users as synced, would wrongly include them. That needs a look, because it tells me how visible the change will be.

My fix is to record the group ids that hit the null branch in a set and filter the final stream against it. I keep the input-order mapping over the original list rather than rebuilding the result from the map's entries. Iteration order of the groupingBy map is not input order, and order is part of the contract. A set lookup keeps the filter cheap. The null-group-id NullPointerException from groupingBy is unchanged.

I also have to update the Javadoc and the inline comment to say skipped users are neither stored nor reported. A test should mock findGroupById to return null for one group and a value for another. It should then assert that only the resolved group's users come back, in their original relative order, and that batchInsert is never called for the skipped group.